The second interceptor list on the OkHttp builder factory and on the API client creator is named `efficInterceptors`, which says nothing about its purpose. Callers cannot tell it holds network interceptors. Rename it so the signatures describe the parameter, with no change in behaviour.

`OkHttpManager.createBuilder` takes two interceptor lists. The first goes to application interceptors. The second, `efficInterceptors`, is looped over with `addNetworkInterceptor`, and the comment says these caller network interceptors run before `DefaultNetworkInterceptor`. The name "effic" is unclear and points to none of this, so anyone reading the signature has to open the body to learn which list is which. The fix is to rename the parameter to `networkInterceptors`, which matches the OkHttp concept it feeds. A longer comment on an unclear name would be weaker than a name that states the meaning. The null check and the loop order stay as they are.

`ApiClientCreator` declares the same parameter and passes it straight through to `createBuilder`, so it gets the same name. Otherwise the two signatures would disagree. Java parameter names are not part of the call contract, so positional callers are unaffected. Other callers and any docs that mention the old name probably still need a look. No new test is needed, because this is a rename. Existing tests that check network interceptors are attached should still pass unchanged.